The download-progress notification and the general notification helper call NotificationCompat.Builder through single-letter methods (a, b, c, e) whose meaning is unclear. They probably do not line up with the support library's public API. The notification code should use the library's documented builder calls, so it reads clearly and builds against the library. What users see in the notification should stay the same.

In the progress path, UpdateDownloadCallback works out a percentage `cur` with BigDecimal. It feeds that to `builder.a(100, cur, false)` and `builder.b(cur + "%")`, then posts `builder.c()` under id 0. When `cur == 100` it cancels id 0 and reports success through `resultCallback`. The other branch shows the raw byte count. `onSuccess` sets "下载完成", posts, and cancels. Going by the argument types, `a(int,int,boolean)` is `setProgress`, `b(CharSequence)` is `setContentText` and `c()` is `build()`. In NotificationHelper, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `e(true)` is `setAutoCancel` and `a(PendingIntent)` is `setContentIntent`.

I rename each call in place rather than wrapping the builder in helper methods. Every call maps one to one, and the arguments, ids and cancel calls stay exactly as they are. `owner.notifier` probably refers to the same helper that creates the builder, so both files need the change at the same time, and any other callers still need a look. A test should check that the notification builds, that it shows the percentage text while downloading, and that id 0 is cancelled once the download completes.